When a user types "+" or "&" in the other-demand text of a to-buy post, the text that comes back is wrong. The post shows "%2B" or "%26" in place of the plain character. This happens both when creating a new post and when editing an existing one. Every character the user enters, including "%", should survive sending and come back unchanged.

In both the edit path and the create path of ReleaseToBuyAct, commodityDetails is escaped before it is sent. Today it replaces "+" with "%2B", then "&" with "%26", and only then "%" with "%25". That last step also hits the percent signs that the first two steps just wrote. So "+" becomes "%252B" on the wire and decodes to the literal "%2B" on the server. The same goes for "&". The cause is the ordering. The escape character has to be escaped first, before any new escape sequences are added.

The smallest fix is to move the "%" replacement to the front in both places and leave the rest of the logic alone. I could swap in a full URL encoder, but that would encode far more characters than today. The comment above the edit block says callBackSwitch maps these sequences back when an existing record is loaded. That reverse mapping probably needs a look too: to be the true inverse, it must turn "%2B" and "%26" back into characters before it turns "%25" into "%". Otherwise a user who literally typed "%2B" would get a "+" back. A test should check the escape function on inputs with "+", "&" and "%", and on a literal "%26". It should also confirm the round trip through callBackSwitch gives back the original text.